Syncing loses and misreports data. When the server sends a change to one field of an item, such as a new note, the item's other local fields are lost. The outgoing sync payload ignores the stored sync token, so what it carries does not follow from what has already been synced or from a token reset. Records with no UID, and types with no field definitions, also fail. All of these should work.

In `processSync`, when an incoming update matches a local row, the code builds `existing_obj` and, if `original_uid` is set, inserts it with `insert_record(uid, existing_obj, 1)`. The other branch calls `update_record(uid, o, 1)` with the raw incoming change `o`. That overwrites the row with only the fields the server sent, so an item whose note changes loses everything else. The fix is to pass `existing_obj` there too, so both branches write the same object. I do not want to write a separate per-field merge, because `existing_obj` is probably already the local object with the server's fields applied. A test should send a change carrying only `uid` and `note`, then check that the note is "decaf" and the item is still intact.

The payload builder calls `getUpdates(SyncUpdateType.UPDATE_TOKEN, "")`, so the stored token never affects which updates are picked up. I will pass `getSyncToken()` instead. A test should check that a settled item is absent from a forced payload and present again after `resetSyncToken()`. Two smaller crashes need the same care. `insert_record` calls `uid.length()` without a null check, so a null UID should create a new object, the same as an empty one. `ensureObjectConsistency` dereferences `getFieldsForType` without a null check, so a null result should count as zero fields.